Three screens that are now in the build still handle their clicks inline: the portfolio editor's toolbar back arrow, the onboarding award sheet's button, and the onboarding interests "continue" button. The shared click listener that is meant to own them still parks their handlers (types 5, 8 and 9) in the pending file, which exists only for screens that are not built yet. These three should be handled by the built shared listener, and the screens should use it, with unchanged behaviour. The pending file's note should list exactly what is still left in it.

The pending ClickListener file holds branches for screens that are not in the build. Its `when` still has type 5, which calls `onBackPressedDispatcher.onBackPressed()` on an `EditPortfolioActivity`. Type 8 sets the activity result to -1 with an "onboarding_finished" extra on an `OnboardingAwardBottomSheetDialogFragment` and finishes. Type 9 joins the selected section names from `OnboardingInterestsFragment`'s view model, logs "use_case_selected" and navigates to 2131362051. All three screens are built now, and each keeps its own copy of that logic in a lambda. So the behaviour lives in two places, and the copy in the pending file is the one nothing uses.

I'm moving all three branches into the `when` in ClickListener.kt and deleting them here, along with the imports of those three screen classes. In the pending file, type 9 calls `AnalyticsTracker.logEvent` with `AnalyticsParam` and the static `BaseActivity.navigateTo(...)`. The inline listener in the interests fragment uses `dispatchEvent`, `EventProperty` and `hostActivity().navigateTo(...)`, which are probably the names the build has. So the moved branch should use those, with a short note on the mapping. In the screens, each lambda becomes `ClickListener(this, n)`. The activity has to pass `this@EditPortfolioActivity`, because the binding extension receiver changes what `this` means. That is also why I'm not keeping the inline lambdas: the point is that these types stop sitting in the pending file.

The pending file's header comment must add types 5, 8 and 9 to the list of types that now live in ClickListener.kt, so the file keeps an accurate account of what it still owes. Before I drop anything else here, I need to check that no remaining branch still needs `Intent` or the analytics imports.

Tests should pin down three things. The back arrow triggers back navigation. The award button finishes the activity with the result value -1, which is `Activity.RESULT_OK`, and the extra "onboarding_finished" set to true. The interests button logs "use_case_selected" with only the switched-on section names, joined by ", ", and then navigates. The fragment used to navigate with `R.id.action_to_portfolio_connection` and the listener uses the literal 2131362051, so a test should confirm that these point to the same destination.